On the phone update screen, tapping Submit opens the payment request screen through the old startActivityForResult call, with request code 10001. It should instead check the phone update request and then open OTP entry with that request and the typed phone details. When OTP entry comes back with RESULT_OK, this screen should close. The agreement checkboxes also need a selected state that validation can read, not only the image swap. As it stands, a user cannot complete a phone number change from this screen.

Right now the submit listener in PhoneUpdateActivity calls startActivityForResult with PaymentRequestActivity and request code 10001. Nothing validates the form, and OTPActivity is never reached. The real submit flow already exists as PhoneUpdateSubmitCoroutine. It shows the progress dialog, builds the request, and bundles the phone text and OTP description for OTPActivity. It now reads these through the binding's addressInput and cityInput instead of unclear single-letter fields. That coroutine now also takes the shape the click listeners launch, meaning the activity plus a continuation. The other app.click handlers go through the shared ClickDispatcher2 with an index, so I'm routing Submit through ClickDispatcher2(this, 5). Hand-building a coroutine scope in the listener would be the other option, but the dispatcher keeps this screen consistent with the rest. I still need to confirm that index 5 actually maps to the phone update submit.

The coroutine, or whatever launches OTPActivity, needs the activity's resultLauncher. That way a RESULT_OK from OTP entry finishes this screen, as the doc comment promises. So resultLauncher loses its private modifier. It still has to stay a property initializer, so registration happens before the activity starts.

The three checkboxes (trailingIcon, rightIcon, leftIcon) currently track their state only through tag and the drawable. Validation code most likely checks isSelected, as the register submit does. So each toggle now sets isSelected in step with tag: false when switching to checkbox, true when switching to checked_icon. One edge case needs a look: if tag starts unset, the first tap selects, and that matches isSelected defaulting to false. A test should check that Submit no longer opens PaymentRequestActivity. It should also check that an unchecked box blocks the submit, that a valid form opens OTPActivity with the data and fireBasePhone extras, and that a RESULT_OK from OTP finishes this activity.